StrategyFragment's broadcast receiver crashes with a NullPointerException when a broadcast carries neither an isFollowTag nor an articleClickTag extra. The listener should ignore such broadcasts instead of crashing the fragment. Other list screens' receivers need the same tolerance, since they can get broadcasts without the extra too.

In StrategyFragment's onReceive, isFollowTag is checked first with null-safe comparisons ("false".equals and "true".equals), and the "articleClickSucced" check is also null-safe. The last branch, though, calls intent.getStringExtra("articleClickTag").equals(BROWSE_ITEM_VALUE). Any broadcast that misses the first three branches reaches that call, and if articleClickTag is missing, getStringExtra returns null and the call throws. The current comment says such broadcasts must carry the extra, but nothing guarantees it.

The smallest fix is to flip the comparison to BROWSE_ITEM_VALUE.equals(...). That matches the style of the branches above, and a missing extra then falls through with no effect. An explicit null check would also work but adds noise. I'll reword the comment so it says a broadcast with neither extra is ignored. HotItemFragment, NewsTopicFragment, AnalystLifeCircleActivity, MyInvitationActivity and MyReplyActivity have the same pattern and need the same flip. A test should send a broadcast with no extras and check there is no crash and that the follow, like and view-count state are all unchanged. It should also check that BROWSE_ITEM_VALUE still adds exactly one to the count.